The activities, adapters and fragments still cast every findViewById result to its view type, for example (LinearLayout) findViewById(...). The IDE flags these casts as redundant. There are also a few needless (Row) casts on order-list entries. This is lint noise that makes the view lookups harder to read. I want the redundant casts cleaned up across the app with no change in behaviour.

In the orders activity, the footer removal, render, renderOrderListGUI and buildCommandButtonsGrid each cast the result of findViewById to the type of the variable that receives it: LinearLayout, HorizontalScrollView or TextView. With the generic signature, findViewById(int) returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. BarcodeGun also has an extra pair of parentheses around R.id.etBarcodeGun, which goes at the same time. I am keeping the explicit local types rather than using var. That keeps the code readable, and it matters because inference only works when there is a typed target.

The same pattern repeats in OrderListAdapter (convertView.findViewById), TablesFragment (dialogView.findViewById), FullOrdersActivity and TrimmedOrdersActivity, so I'll sweep those too. In the last two, cursor.getOrderList().get(i) is already cast to Row. Dropping that cast only compiles if getOrderList() returns a list typed as Row, so I need to check its declaration first. The lookups' runtime behaviour stays the same: a view of the wrong type would still fail at the assignment, as it does today. No new test is needed. Compiling cleanly and the orders screens rendering as before are enough to confirm it.